Several composable bodies, including the metric card content, get their Row, Column and Box measure policies from opaque helpers: u.F_2.a, u.p_2.a and u.l_2.c. Their return type is the equally unclear n0.F_2. Nobody reading this code can tell what layout behaviour is being set up. We want these call sites to go through the public Compose foundation layout API and be typed as the real MeasurePolicy. Layout behaviour must not change. The goal is readable code and code that relies on stable library entry points.

Each layout block in this lambda builds its measure policy after its first replaceable group is opened and before the second one. The row uses u.F_2.a(u.h.a, vertical, composer), the badge box uses u.l_2.c(boxAlignment, false, composer), and the text column uses u.p_2.a(u.h.c, U.a_2.r, composer). Every result is stored as n0.F_2. The group keys around these calls (693286680, 733328855, -483455358) match Compose's Row, Box and Column groups, and the argument shapes (arrangement plus alignment, or alignment plus propagateMinConstraints). Together they point to these helpers being rowMeasurePolicy, rememberBoxMeasurePolicy and columnMeasurePolicy. What n0.F_2 stands for is unclear from its name, but it is probably MeasurePolicy.

I'll call RowKt.rowMeasurePolicy, BoxKt.rememberBoxMeasurePolicy and ColumnKt.columnMeasurePolicy directly and type the locals as androidx.compose.ui.layout.MeasurePolicy. The public functions take an extra $changed int. I'll pass 0, because the current calls pass no change flags and 0 asks for full comparison, so the remembered value stays correct. I'm keeping the surrounding manual group calls (composer.a0, the hash from composer.P, composer.q()) and the LayoutGroups/LayoutNodes helpers exactly as they are. Rewriting those into Row {} or Column {} would be a much larger and riskier change. The only goal here is to make the policy source readable.

The same pattern shows up in TripStatsCard, TermsContent and UiUtils, so they get the same treatment. UiUtils also imports F_2 and p_2 directly, so those imports need to be replaced. Other files probably do the same thing and still need a look. It also needs checking that the new type is assignable wherever the policy is passed on, probably into the node-materializing helpers. A test should confirm that the card still lays out its row, centered badge box and column the same way as before, for example with a Compose UI test checking node bounds.